The COVID-19 home report detail screen has two problems. It reads the home's ID from the wrong argument, so homeId can end up empty or "null". When the survey request comes back without a usable list, the spinner keeps spinning and the user gets no feedback. The screen should use the correct ID and, when there is nothing to show, stop loading and tell the user.

In onViewCreated-style setup, the fragment reads "id" from its arguments and passes it to loadSurveyCovid19. It then sets homeId from a separate "homeId" key. The caller passes the home identifier under "id". The "homeId" key is probably never supplied, so calling toString() on the null result gives the literal "null". I'll take homeId from "id" as well, so it matches the value used to load the surveys.

In the success callback, only the branch that has data is handled. It fills the adapter and shows the RecyclerView. Otherwise nothing happens, and loadingProgress stays visible. I'll add an else branch that hides loadingProgress, shows noReportTextView and raises Alert.showAlertOK with R.string.error_default_message. This matches how errors are surfaced elsewhere. A test should check that an empty or failed response hides the progress view, shows the empty-state text and raises the alert. It should also check that homeId equals the "id" argument.